The 2021 Redditi models cannot hand the ISA dialogue everything they read. The provisions from quadro RS, and the depreciation, provisions and third-party asset costs from quadro RG, have nowhere to go. The dialogue should accept these amounts so the 2021 SC and ENC checks can run.

This class holds the amounts the ISA check works on. It exposes plain long fields through setters such as setAltre_spese_docum_imu and setTotale_spese, and it has no slot for the five amounts that ModelloRedditi21.impostaColloquioIsa needs to pass. ModelloRedditi21 is moving under ModelloRedditi20 so that the 2020 MainRedditi can drive MRSC21, MRNC21, MRSP21 and MRPF21. That makes this shared 2020 object the one the 2021 models fill.

I add the five private longs with setters here, each starting at 0, rather than creating a separate 2021 dialogue class. That way the 2020 models, which never call these setters, keep seeing zeros and behave as before. I add no getters now. Whether the ISA comparison should read these values still needs a look. The MRSC21 and MRNC21 main tests check the whole flow end to end: the two-declaration supplies should be accepted, and in the faulty representative supplies the second declaration should be discarded while the first is kept.